Three bugs need fixing in the word utilities. When starting a voice recording fails, the recorder is left half-initialised and still marked as recording. The file-existence check never finds any file. Parsing a derivative entry can crash when it has too few fields.

In the recording start routine, an IllegalStateException or IOException from prepare/start is only printed. The MediaRecorder is then still held, and isRecording stays set. Later stop or start calls probably act on a broken recorder. I release it, null it, and clear isRecording in both catch blocks. I don't merge them into one catch or move this into a finally block, because a successful start must keep the recorder alive. A test should force a failure and check that isRecording is false and a fresh recording can start.

checkFileExist builds its File from an empty string, so it ignores sFileName and never sees the file. It should use sFileName. The context argument still goes unused, and callers probably need a check that they pass full paths.

In the derivative parsing, the code reads arrayDerivative1[3] after only checking that the length is greater than 2. A three-element array therefore throws. The check has to be length greater than 3, and a test with exactly three fields should pin this down.